Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 22 and 23. In BaseActivity this covers the overlay-permission paths: binding the tip service, handling the result of request code 103, and toggling the feature on. Raw numbers make it hard to tell which Android release each branch targets, and easy to misread or mistype a bound. The checks should name the Android version they mean, with exactly the same behaviour as today, so that the version gates read clearly and stay consistent across the codebase.

In BaseActivity the overlay logic branches three times on the SDK level. In the service connection callback, in onActivityResult for request code 103, and in the preference-change handler that turns the feature on, the code checks SDK_INT >= 23 and uses Settings.canDrawOverlays. Otherwise it checks SDK_INT >= 19 and falls back to PermissionHelper and entry 4 of the permission query, or in the result handler simply rebinds or refreshes the service. Nothing is functionally wrong. The problem is that 23 and 19 are magic numbers. A reader has to recall that they mean Marshmallow and KitKat, and the same pair is repeated in PermissionHelper.create, which returns null outside that range.

I want Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.KITKAT for 19. Those are compile-time constants with the same values, so every comparison keeps its exact operator and bound, including the else-if ordering that puts the KitKat path only below M. I could wrap the checks in a helper such as "isMarshmallowOrLater", but that adds indirection for a one-token clarity gain. Named constants are also what lint and the Android docs expect, so I am not introducing that. The comments about request code 103 and API 23 can stay as they are, since they still describe the behaviour.

For consistency I apply the same substitution elsewhere. PermissionHelper gets M and KITKAT, StreamViewActivity gets KITKAT, MainActivity gets M, and FlyLayout gets JELLY_BEAN. DiceModel and DiceTableView need LOLLIPOP_MR1 for 22, with <= and > kept as they are. The repeat mode and count literals in DiceTableView become Animation.REVERSE and Animation.INFINITE. There is no behaviour to test beyond the build passing. A quick check on devices at API 22 and 23 should confirm the same overlay prompt flow as before.